The app logs through an in-house `app.log.Logs` wrapper instead of calling Timber directly. This is an extra layer with its own method names to keep in sync. Logging across the app, including the scroll-fade diagnostics in VodDetailsFragment, should call Timber directly and keep the same messages and levels.

VodDetailsFragment imports `app.log.Logs`. In its NestedScrollView scroll listener it checks `Logs.treeCount() > 0`. Only when that holds does it call `Logs.info` with the maxScroll, scrollY, oldScrollY and recommendations-Y string. The check exists so the interpolated string is not built when no tree is planted. Many other classes follow the same pattern: repositories, adapters, BaseActivity, the pairing and rename fragments, and the popup. So this is a project-wide swap, not a local one. Every call site has to move together if the wrapper is to be dropped.

The mapping is mechanical: `info` becomes `Timber.i`, `warn` becomes `Timber.w`, `error(t, msg)` becomes `Timber.e(t, msg)`. I keep the `treeCount()` guard because Timber exposes the same check, and it still saves the string work in a hot scroll callback. Before removing `app.log.Logs` I should grep for any remaining uses. A test mostly needs to confirm the build compiles and that messages still appear when a debug tree is planted.